Every subclass of BaseFilter names the same two overrides differently: filterColors, loadTable, readTileData, interpolateFrames and the like for row production, and readParameters, readSettings, setVelocities and the like for field decoding. The row cache is also reached under different names. Unify these so the filters read alike and line up with the base class.

In this class, filterColors fetches rows from rowCache.get(i, (byte) -74). If rowCache.needsUpdate is set, it pulls input through getInputRows(0, i, 29179) and scales pixels that sit within threshold of the reference colour. readParameters decodes options 0 to 4 from a ByteReader. Sibling filters do the same two jobs under names like loadTable, interpolate2D, decodePixels, readSettings and readFlag. Each also reads the cache under its own name: HeightSource.getTable with vertexIndices, colourCache.stale, and others. The cause is drift between copies of the same pattern. I'm renaming everything to the shared vocabulary: getColourRow and decodeField for the methods, rowCache.getRows with rowCache.dirty for the cache, and getRows for the input fetch.

The logic and arguments stay exactly as they are. That includes the -74 byte, 29179, and the bool early return in decodeField. Internal callers have to be updated too, such as CameraPath calling decodeField(-38, null, true) and LightingMap2 recursing into getColourRow(103, (byte) -71). The base class and any remaining callers of the old names still need a check. A test should confirm that a clean cache returns the rows untouched, that a dirty cache applies the threshold scaling, and that decodeField with a true bool reads nothing.